StatementListFragment passes bare integers to getString, findViewById, setText and getLayoutId for its strings, views and layout. Nobody can tell which permission dialog text, list view, empty view or layout is meant, and any regeneration of the resource table silently breaks the screen. The fragment should refer to its resources symbolically, so that the compiler checks them, readers can follow them, and they stay correct when resources change. This brings it in line with the other fragments and dialogs getting the same cleanup.

Today the fragment hardcodes numeric resource IDs. The permission-denied paths call MessageDialog.show with getString on three numbers each. In the multi-result loop the message is 2131756138, and in the single-result branch, which only checks index 0, it is 2131756135. Title and button are the same in both. bindViews looks up the list and empty views by number, sets the empty text by number, and getLayoutId returns a raw layout number. Nothing ties these values to the generated R class, so a resource reshuffle produces wrong text or a null view at runtime with no compile error.

I'm importing the app's R class and replacing each literal with the matching symbolic name. The dialog title is R.string.permission_title and the button is R.string.permission_ok. The two messages map to offer_contract_fragment_text_4 and offer_contract_fragment_text_3. The views are R.id.list_view_2 and R.id.empty_view_2, the empty text is R.string.statement_list_fragment_text, and the layout is R.layout.product_detail_fragment. I'm reusing the existing names rather than adding statement-specific aliases. Those same string and ID names already serve OfferContractFragment, EditAccountDialog and TemplatesFragment, so the mapping stays consistent across files. Renaming them belongs in a separate change. Some names, like the layout name, look odd for a statement list, but the ID they resolve to is what matters.

The key point is that each symbol must resolve to the same value the literal had. Behaviour must not change, and that includes keeping the 4 versus 3 message split between the two permission branches. Other files still holding literals need the same treatment. A test should check that the statement screen inflates, finds a non-null list and empty view with the expected empty text, and that a denied permission shows the same title, message and button as before.